Three behaviours in the content screens are not checked, and at least some of them probably misbehave. When the pre-roll ad description cannot be fetched, the chosen clip should still start. When the blog feed returns an empty list, or the articles feed returns an object that maps to nothing, each section should still finish loading and show an empty or normal screen rather than hang. When the system kills the app and rebuilds the home screen, the section that was open (news page, photo gallery, video gallery, blog, polls) should come back showing its content.

The existing content-screen tests only follow the normal paths: feeds that answer properly and an activity that lives for the whole run. Nothing covers a missing `/vmap.xml`, a blog feed that answers `{"list": []}` or an articles feed that answers `{}`. Nothing covers the home activity being rebuilt from a parcelled bundle either. In that case the side menu list and the app configuration are gone. I suspect the app code assumes these are present: the ad, a non-empty list, a mappable object, the in-memory menu and configuration. Where that fails, the user probably sees a video that never starts, a spinner that never ends, or an empty or crashing section. I'll check each path in the app and fix it alongside these tests.

For the pre-roll, I open the video gallery and click the first item, mark the VMAP as missing, then build `VideoDetailActivity` from the started intent. The assertion is that the `VideoView` path becomes the clip URL. I check the clip path itself, not just that no error appears, because "the clip plays" is what the user wants. The missing resource is restored in a finally block so later tests are not polluted.

For the feeds, I serve both degenerate bodies, open the blog entry and wait for the pager adapter to exist. Its count must be zero, which shows the load ended with nothing instead of stalling. Then I move to the news entry and wait for the home page. That catches a loading state left stuck by the articles feed. Both feeds are restored in finally.

For the rebuild, I loop over the five sections using their menu positions and the view that proves each one has loaded. Then I call the shared rebuild helper that simulates process death: it saves state, parcels it, clears the menu list and the configuration, and sets up a new activity. After the rebuild, the same fragment class must be in the content frame. Its content must load again: grids must be found again, and the news page must contain both the headline and "gli infortunati" text, so a half-rendered page fails. Starting a fresh home on each pass keeps the sections independent. The helper and the related detail and push-box tests belong with this work. Any fragment that cannot be rebuilt from its saved state will need to be fixed in the app.